The search history chip still sizes its padding, history icon and icon spacer with the old scaling helpers. Much of the UI now uses a different set of width- and height-based scaling helpers. The chip should use the same helpers as the rest of the screens so its spacing stays consistent with them. That also lets the old call style be retired.

Right now SearchHistoryItemChip sizes everything through the function forms swdp and shdp. The Row padding uses swdp(16) horizontally and shdp(8) vertically. When showIcon is set, the history icon is swdp(13) and the spacer after it is swdp(9). Other components are moving away from these calls. LazyListLoading, CircularLoadingIndicator, DetailButtonItem, MetadataContent and RatedTitleContent all switch to sws and shs. Some files keep shdp or swdp, but as the property form 8.shdp instead of 8.shdp(). So the chip should move as well, or it falls out of step with the other screens.

I will keep the axis mapping as it is: horizontal measures go to sws and vertical ones to shs. Horizontal padding, icon size and spacer width use sws(16), sws(13) and sws(9), and vertical padding uses shs(8). The numbers stay the same. The two old imports are replaced by the shs and sws imports from the same utils package. The icon is square but takes a single width-scaled value, so its proportions do not change. It is worth checking that sws and shs return Dp at the same scale the old helpers did. If they do not, chips would change size on some screens. A screenshot or layout test at one or two display sizes, with and without the icon, should pin down the measured padding and icon size.